The Robolectric screenshot test that walks the app from the welcome screen is unreliable in two ways. The native graphics library can still crash or misbehave when several image loader threads first touch it at the same time, so the existing warm-up does not prevent that race. The screenshots also depend on whatever default screen the runner picks. The test should run deterministically on a fixed phone-sized, high-density screen and should not race during native graphics setup.

Right now the setup in AppStart starts the hcmserver Server, sets the hcm.server property, creates target/screens, and then warms up native graphics. The warm-up decodes an empty byte array with BitmapFactory and compresses a 1×1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. The comment says the goal is to start the native library on this thread rather than on the first image loader thread that decodes. That idea seems incomplete. Loading the library is probably not the part that races. The lazily initialised JNI constants for nio buffers are probably the part that does, and the current warm-up likely never touches them. Several image loader threads can then hit that initialisation at once.

So I will replace both warm-up calls with a single `copyPixelsToBuffer` call from a 1×1 ARGB_8888 bitmap into `ByteBuffer.allocate(4)`. Four bytes is exactly one pixel at that config, so the buffer is neither too small nor wasteful. That path goes through the nio buffer JNI, which runs the setup on the test thread before any activity starts. This means BitmapFactory and ByteArrayOutputStream are no longer used, and I will drop their imports. I will add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so every screenshot renders at one known size and density instead of the runner's default. The test to rely on is the run itself: repeated runs should load images concurrently without crashing, and the saved screens should have consistent dimensions.